Errors in the album tagger dialog, like errors across the app's other error handlers, go to a helper whose name, com.google2.a.a.a.a.a.a_2.a, says nothing about what it does. Failures should print their stack traces plainly, so they show up in logs and anyone reading can see where they go.

Two spots in TaggerDialog hand errors to com.google2.a.a.a.a.a.a_2. The first is the error callback of the save chain that shows the saved or failed toast. The second is the catch around writing the album tag into each file. The comment on that catch says a file that can't take tags still gets its new name in the media store. So the exception is only reported, and the loop keeps going. From the call sites I can't tell what the helper does, and it's an odd dependency for a one-line "report this" job. Calling Throwable::printStackTrace directly makes the intent obvious.

This swap leaves the control flow as it is. For the callback, a method reference fits the same error-consumer slot. In the catch, e.printStackTrace() keeps the swallow-and-continue flow, and the finally block is untouched. The same replacement runs through the fragments, utilities and BackgroundExecutor, so the helper probably ends up unused, and that still needs a look. There is little to test beyond this: a tag write that throws should still fall through to the media store update, and the failure toast logic stays as it is.